The physics joint wrapper still talks to the native physics binding through single-letter class and method names such as a, k, l and n. This makes the revolute joint setup hard to read and review, and it no longer matches the binding, which now names its classes and methods after what they do. The joint code should use those named types and calls. Public signatures like setBody, setOtherBody and connect should take the binding's Body type. Joint behaviour must not change: motor, angle limits, collide-connected and the cached world anchor all work as before.

Today createJoint destroys any existing joint and builds a definition of type l and a vector of type n. It converts localAnchor into that vector through PhysicsBody.toBox2D and then makes a string of overloaded a, b, c and d calls. The only way to tell which call sets the motor torque, the speed or the lower angle is by the variable passed to it. The created joint comes back from the world, its pointer is extracted through com.talravo.f.a, and it is wrapped in a k without ownership. The body fields and the setBody, setOtherBody and connect parameters all use com.talravo.a. None of this says that a is a body, k a revolute joint or l its definition.

The binding now exposes Body, Joint, RevoluteJoint, RevoluteJointDef and Vec2 with descriptive methods. I want to move the joint code onto them one for one and keep the control flow unchanged. The motor is still enabled only when the absolute motorSpeed exceeds 0.001f, and then it gets max torque, speed and the enable flag. The limit is still enabled when angleMin or angleMax is non-zero. The definition is still deleted after the joint exists and the world anchor is cached. I am not adding a Java-side joint abstraction, because this is a naming cleanup. Mixing in behaviour changes would make the mapping harder to check.

One detail is the wrap. World.createJoint probably returns the base Joint, so I take its raw pointer with Joint.getCPtr and build a non-owning RevoluteJoint from it, just as the old code did through f.a. That accessor is protected in the binding's Joint class, and this code sits in a different package, so it has to become public. PhysicsBody and PhysicsWorld switch to the same named types at the same time, because their signatures pass Body, World and Vec2 into this class. The ShapeHelper creation methods also get parameter lists that fit what PhysicsWorld passes: radius or width and height, then density, friction and restitution. Each old single-letter call in those files still needs a check against the method it now maps to.

A test should pin down that a joint built with a motor speed above the threshold has the motor on with the given torque and speed. A speed within 0.001 of zero should leave the motor off. Non-zero angle bounds should enable the limit with the right lower and upper values, and collideConnected should be carried through. The test should also confirm that worldAnchor is filled in, and that setBody and setOtherBody drop the joint reference.